The day filter in the ranking screen resets its highlight with a hard-coded numeric resource ID. The same raw ID turns up in many other callers too. These literals are opaque and break whenever resource IDs get renumbered. They should refer to the named color resource so the code stays readable and correct after rebuilds.

When a day is picked in DaySelectListener, the code stores it in selectedDay and shows it in dayTv. It then dismisses filterPopup, sets relativeDay's background from the integer 2131099948 and calls refreshRanking. That integer is a generated R value baked into the source. Nothing tells a reader which color it is. It also goes wrong without warning if the resource table shifts, because setBackgroundResource accepts any int. The fix is to use the symbolic R.color.color_car4s_choose_address_adapter_3 and to import the app's R class here.

The name is odd, but I keep it as it is. It is the same name used for this ID in the year and month listeners, the popup-dismiss listener, the pickers, an adapter and a fragment. That keeps every caller on one resource. Renaming it now would spread the change further. What to check: the day, month and year cells should all reset to the same background when a value is picked and when the popup is dismissed.